DocumentsViewModel declares its currentFolder and viewState fields with the unclear lifecycle type names c0_2 and l_2. The view models and bindings should use the real LiveData types, so the fields are readable and consistent with each other and easy to use.

Right now currentFolder is typed as androidx.lifecycle.c0_2 and viewState as androidx.lifecycle.l_2. These names say nothing to a reader. Judging from how they are used elsewhere, c0_2 behaves like MediatorLiveData and l_2 like LiveData. In SignInBindingImpl their d() calls read the current value, which matches getValue(). So in DocumentsViewModel I retype currentFolder as MediatorLiveData and viewState as LiveData. That is a declaration-only edit here.

I am keeping the same shape, mediator versus plain LiveData, and not collapsing both to LiveData. That keeps anything that adds sources to currentFolder compiling. The same rename has to go through LoginViewModel, HomeViewModel, NewsScheduleViewModel and the generated bindings. Every d() on these fields becomes getValue(). Anything binding to currentFolder or viewState probably needs that look too. A test should confirm the documents screen still observes these fields and the project still builds.